Some screens still have no shared way to show two things: an error state with a retry button using the general error message, and plain text in the current text style. Each caller ends up writing this itself. Both should be available as shared composables in the same helper class that already forwards to SearchBarRow.

This class is a collection of small static composable helpers. The one visible here, the search bar helper, simply forwards to SearchBarRowKt.SearchBarRow. I need two more forwarders. The first is an error view that resolves R.string.general_error through stringResource and passes it, with the modifier and onRetry, to core.ui.compose's ErrorView. Every other ErrorView argument is left at its default through the default mask 0x7C. The second is a text helper that calls the Text(text) in app.compose with all optional parameters at their defaults through mask 0x1FFFE. Of the caller's changed bits it keeps only the text bits (changed & 0xe).

I'm following the existing thin-wrapper pattern instead of inlining the calls at each site. That keeps callers such as the new screen lambdas short. A test should check that the error helper shows the general error string and that pressing retry calls onRetry exactly once. It should also check that the text helper renders the given string unchanged.